In the multi-character word dialog, rows whose word cannot be found keep showing the word, definition, traditional form, and favorite button left over from a previously bound row. Clicking those can act on the wrong word. Missing-word rows should show only the position placeholder, with no stale content and no working buttons.

When `lookupWordWithFallback(uwid)` returns null, the bind code sets `tv_pinyin` to the layout position and returns early. Nothing else in the holder is touched. Because views are recycled, `tvWord`, `tv_def`, `tv_fanti` and `ivCollect` keep whatever the last successful bind put there. The click listeners on `ivCollect` and `playSound` also stay attached, still pointing at that earlier word. So the placeholder row looks like a real entry and behaves like one.

In the null branch I hide the word, definition, traditional and collect views and clear both listeners before returning. Hiding a recycled view means the normal path must undo it. The normal path sets the favorite image, so I explicitly make `ivCollect` visible there. I still need to check whether the normal path already restores visibility for `tvWord`, `tv_def` and `tv_fanti`, since the code I'm working from doesn't make that clear. A test should bind a found word, then a missing one, then a found one into the same holder. It should check that the missing row hides these views and does nothing on click, and that the last row is fully visible again.